The method on WorksheetCollection that returns this workbook's own entry in the external link list is named sheetIndex(). Callers read it as a sheet number, which invites bugs when it is compared against link indices. Rename it so the name says what it returns, and update every caller.

Today sheetIndex() scans the links list and returns the position of the first entry whose type() is 1, which is the workbook's self-reference. It is not a sheet index at all. In this file it is compared against linkIndex, once when deciding whether a name reference targets this workbook or an external link with table data, and once in the area-reference path before indexing getExternalLinks(). Next to range.getIndex() and sheet numbers in FormulaParser, the old name makes those comparisons look like sheet-versus-link mistakes. I'm renaming it to selfLinkIndex() instead of adding an alias, so the misleading name goes away entirely.

This is a pure rename. The body and the return value stay the same, so every comparison keeps its meaning. Every call site has to move together, or the build breaks. That means both comparisons here, resolveName in ParseUtil, and the findBook, findSheetRange and findRefError calls and the externalIndexMap entries in FormulaParser. Existing formula round-trip tests for local and external references should keep passing unchanged. No new test is needed beyond a successful compile.